A Group keeps its detected shapes in a separate list from its ordinary items, so the same group content lives in two places that can drift apart. The group's shapes should simply be those items that are shapes, with one list as the single source.

Right now Group holds `items` (a list of AudioSettings) and a separate `shapes` list of AbstractShapeObject, and `getShapes()` returns that second list so callers can add to it directly. I'll drop the separate list and have `getShapes()` build a fresh list by filtering `items` for AbstractShapeObject instances. Keeping two synced lists is the alternative, but it means every add or remove has to touch both. The catch is that `getShapes()` now returns a copy, so adding to it silently does nothing to the group.

That's why the ResultsWorkbookTest setups must add shapes through `getItems()`; otherwise the importer would find no wall or roof. Any other code that calls `getShapes().add(...)` or `getShapes().remove(...)` probably breaks the same way and needs a look. The tests should still confirm that the imported properties such as "width" land on shapes added as items.